In the map fragments, the local that holds the user's "show location" preference in `onMapReady` has a different name in each fragment: `permission`, `checkSetting`, `isMapBusesOn`. None of these says what the value is, and `permission` is easy to confuse with the real location permission. Use one clear name across the fragments so the code is easier to read and keep consistent.

In TripPlannerMapViewFragment's `onMapReady`, the result of `PreferencesUtil.getShowLocationPreference` is stored in a boolean called `permission`. That value gates both `setMyLocationButtonEnabled` and `setMyLocationEnabled`, each combined with `LocationUtil.isLocationEnabled`. The name suggests a runtime permission check, but the value is just the saved preference. That is confusing, especially because the sibling fragments also AND in a separate `isLocationPermissionOn`. RoutesMapFragment calls the same value `checkSetting`, and TrackerMapFragment calls it `isMapBusesOn`.

I'm renaming it to `showLocationStatus` in all three so the same concept has one name. This is a pure rename with no change in behaviour. In this file I'm only renaming. I'm not adding a permission term to the expressions here, because that is a separate behavioural question. While I'm in the sibling files, I'm also fixing two other misleading names: `gpsIntentFilter` becomes `intentFilter`, and `allBuses` becomes `trackedBuses`. No new tests are needed; it only has to compile and the existing map behaviour should stay the same.